Friction has no visible effect on a gliding penguin. After a good centred hit it keeps its speed while it glides, so a glide never slows down. Friction should reliably wear speed down over a glide so the physics behave as tuned.

In the Animator update, friction is applied as speed minus fixedMul(speed, fixedMul(friction, elapsedTime)). Both friction and a single frame's elapsedTime are probably small fixed-point values. Multiplying them together first most likely truncates to zero or close to it, so the subtraction does nothing and speed holds steady. Multiplying speed by friction first keeps the larger operand in the first product and keeps its precision. Scaling that result by elapsedTime then gives a non-zero loss each frame. I'd rather reorder the operations than retune the friction constant: the formula stays the same in exact arithmetic and only the rounding changes.

The test needs a real glide. A centred hit at 43000 from the menu sets the heading to the glide angle. After about 200 ms the penguin should still be in state 2. skyHeight should be unchanged, meaning no touchdown. The heading should be within 23 degrees (fixed) of targetHeading. Under those conditions the magnitude of speed must have dropped. I compare absolute values in case speed is negative. The test then ends the round through menuCommands[2] and waits for state 3 so later tests start clean.